The in-app-purchase helper builds its cache-refresh pipeline from RxJava calls with one-letter names such as `.a`, `.c` and `.e`. Nobody can tell at a glance which step maps, which chains another load, and which only records a side effect. I want the shop-item and payload loading steps, and the two preference loaders, written with their standard operator names so the code is easy to review and maintain. Behaviour must not change.

The refresh method starts with `loadShopItems()`. It then calls `.c(shopItems::addAll)`, which is a consumer that stores the result, and `.a(shopItemList -> loadPayloadsAfter(shopItemList))`, which is a function that returns another Single. Next comes `.c(payloads::addAll)`, then another `.a` into `loadMetadataFromPayloads`, and finally the cache replacement and the error handler. `loadShopItems` and `loadPayloadsFromStorage` wrap a preference read in `Single.fromCallable` and parse the JSON through `.e(json -> ...)`. From the argument shapes, those calls are `doOnSuccess`, `flatMap` and `map` on Single. So I rename them that way in the loading part of the chain and in both loaders. The sibling helpers are being converted to `map`, `flatMap` and `fromJson` in the same style. The same letter means different things here: `.e(json -> …)` maps, but the chain also ends in a no-argument `.e()` followed by `.f()`. That is the reason to read each call by its argument type and not by its letter.

I stop at the second `doOnSuccess` for now. The remaining `.a`, `.c`, `.d`, `.e()` and `.f()` calls on the metadata and tail steps still need a look before I give them names, because I don't want to guess. Every rename must keep the exact operator, because swapping `map` and `flatMap` would change types or nesting. A test should load stored collection and payload JSON and check that the shop items and payloads reach `replaceCache`. It should also check that a failing load still ends in `clearOnError`.